The follow-requests screen shows only its first page of requests. Scrolling to the end never brings up the rest, so someone with more pending requests than fit on one page cannot see or answer the older ones. Reaching the bottom of the list should load the next page and append those requests.

FollowingRequestFragment builds its FollowingRequestsAdapter in initialAdapter() with no data and the load-more flag set to true. It wires up the child-click listeners for deny, accept and the user row, but it never gives the adapter a load listener. So when the user scrolls to the footer, nothing asks mPresenter for more. The fix I want is to set an OnLoadListener on the adapter whose onLoadMore calls mPresenter.loadMore(). onReload can stay empty, since this screen has no reload behavior today. The presenter's loadMore is probably already there for other list screens, but I still need to confirm it returns the next page of requests through the view's load-more path.

Other pieces ship together with this. BaseAdapter and the notifications and suggests adapters now report appended rows with notifyItemRangeInserted over the right range instead of one notifyItemInserted. BaseAdapter's getItemCount also changes how an empty list counts its state row. A test should create more than ten requests, open the request screen from notifications, scroll to the end, and wait for the count to go from ten to the full total.